The album preview page doesn't compile. It imports ScaleViewBase from a package where the class no longer lives. It also calls SharePageView.prepare(), which appears to no longer exist. The underlying share page must still be set up without ads before being shown beneath the preview content.

AlbumPreviewPage imports ScaleViewBase from base.app.listener. Across the other files touched alongside this one, every import of ScaleViewBase from a scattered set of packages is being pointed at app.ids.touch. This file has to follow, or it stops resolving the class. The package move is the whole reason for the import change. Nothing about how ScaleViewBase is used here should change, though I still need to check that its methods keep the same signatures after the move.

The second break is in building the share page. The page creates a SharePageView and calls prepare() before hideSaveTitle() and initView(true, shareActionListener). It sits under the content container and is revealed by sliding the content down. prepare() probably no longer exists on SharePageView, and disableAds() is what I'll call in its place. I'm assuming prepare() mostly served to keep ads off this embedded share page. I still need to check whether it set up anything else that initView depends on. The order of calls stays the same. A test should check that the preview page builds, that the share page shows no ads, and that its save title stays hidden.